In the conversation view, once a conversation has more messages than the list shows, the blinking arrow that points to older messages keeps blinking after the user leaves the conversation. Leaving should stop it. Today it lingers after the conversation is closed, and the online messaging test never exercises a conversation long enough to catch this.

In MessageListPanel, clear() resets scrollY and empties messages, but it leaves blinkTimer alone. So the timer that drives the arrow to older messages survives leaving the conversation. Probably nothing else cancels it on exit. I will have clear() cancel blinkTimer and set it to null before it empties the list. I assume leaving the conversation (key -202 back to screen 49) goes through clear(); that path still needs a check. Cancelling in clear() is better than doing it in each screen's back handler, because any reuse or reset of the panel then stops the blinking too. Cancelling first also avoids a tick on an emptied list.

The test in OnlineJobsTest extends the existing conversation flow. Ten replies are sent via "Odpisz", each confirmed by the "Wiadomość została wysłana" dialog. It then waits until MessageListPanel.itemTotal is 11 and the panel's blinkTimer is non-null. It pulls the messagePanel off the pond's AquariumScreen2 and presses key -1 each poll, so the arrow gets a chance to appear at the top. After going back to screen 49, it asserts with assertNull that blinkTimer is null. That pins down that the arrow stops when the conversation closes, before the delete step runs.